The counters in VpnGlobalState carry names that don't match what they count. Network-callback events land in a counter called workerPool, and many others are similarly mislabelled. The counters need names that say what they measure, so diagnostics and future edits aren't misread.

In this adapter, every event it acts on bumps VpnGlobalState.workerPool.getFirst(). That covers dispatch, which counts even when the result isn't a Network, and mode 0 of the capabilities callback before it invokes source and reports validated. The class header documents the same counter. The field is a pair of counters, and it has nothing to do with a worker pool. Elsewhere its second half is bumped just before VpnEventTask is posted. Anyone reading the stats would take it for pool sizing. The fix is a rename to networkEvents, kept a pair. I'm leaving the semantics alone: the same first counter, incremented once per event. That way no recorded behaviour shifts, and it's purely a naming fix.

The rename has to reach every reference at once, because a leftover workerPool would stop compiling. That includes the doc comment here and VpnWorker's getSecond() use. I'm also fixing the other misnamed fields in the same pass. The remaining readers and exporters in files I haven't touched still need a look. A test should check that one dispatch raises networkEvents' first counter by exactly one and leaves the second unchanged.